The move log entry names the opponent's fields `nextName` and `nextType`. That suggests "the player who moves next", but the fields hold the other player's name and type, stored next to `otherPoints`. Rename them so the entry reads consistently and nobody mistakes whose data is kept.

MoveLogEntry keeps the mover's name, playerType, moveStatus, cube and points. It also keeps three fields about the opponent, but only one of them says so: `otherPoints` sits beside `nextName` and `nextType`. The board screen is renaming its own helpers in the same direction. `getNextPoint` becomes `getOpponent` and `getMoveValue` becomes `getOpponentPoints`, so "next" no longer matches anything on the calling side. The clearest fix is to rename the fields and the matching `set` parameters to `otherName` and `otherType`, giving all three opponent fields the "other" prefix. Keeping "next" and just adding a comment would leave a mismatch with `otherPoints`.

The fields are package-private, so other classes in the package that read `nextName` or `nextType` directly must be updated. I still need to search for those reads, probably in the log display code. The order of the parameters to `set` does not change, so existing callers compile without edits. A test should check that after calling `set`, `otherName` and `otherType` hold the values passed in the sixth and seventh positions.